The treatment-template tests repeat the same few steps over and over. They click a control, then launch whatever screen it started. They pick 肺癌 from the disease picker and type a template name. They open the first common template from a list, or start a patient's data-tracking screen. Each copy is several lines of Robolectric plumbing, and the copies differ slightly, which hides what each test is about. I want these steps written once, so the tests read as user journeys and are easier to change. What the tests check and how they behave must stay exactly the same.

Right now almost every test in TreatmentJobsTest opens a screen the same way. It calls click on some id and then launch(Shadows.shadowOf(x).getNextStartedActivity()), sometimes with a cast to FragmentActivity and sometimes without. The chemo and radio form tests also repeat a three-line ritual. They click the left part of common_header_id, answer peek(form) through receiveResult with a "disease_info" extra holding Disease(4, "肺癌"), and then type the name into common_edit_text_id. Two tests click group 0 and then position 1 of the expandable common list to reach the copy screen. Three patient tests build the same PtnDataTrackActivity intent with "patient_id". Nothing here is broken. It is only noise.

I'll add four small private static helpers next to the existing ones like shows. The first is open(from, id), which clicks and launches the started activity. The second is diseaseAndName(form, name). The third is openFirstCommon(list). The fourth is trackOf(patient). I'll write a one-line Javadoc for each, in the style the file already uses. Each is a direct lift of lines the tests already run, so I can check them by eye against the old code. open and openFirstCommon must declare throws Exception, because launch throws. trackOf needs it too.

There is one real difference to settle. The chemo forms found the header through the cycles ListView (cycles.findViewById). The radio form found it through the activity itself. In diseaseAndName I'll always use form.findViewById. The header is a child of the list, and the list is in the activity's view tree, so the activity-level lookup should reach it. That should give the same view. Where cycles is no longer used afterwards, I'll drop the local. In the first two chemo tests the later steps still use the list, so the variable stays there.

I have to choose the return type of open. I'll return FragmentActivity and cast inside. That fits the callers that need find(...) on fragments, and callers holding an Activity can still take it. The cost is that every screen opened this way must really be a FragmentActivity. Before, ChangePlanActivity, ChmBatchReceiverActivity, RadioBatchReceiverActivity, PtnAddChmTplActivity, PtnAddRadioActivity and AddNewChmTplActivity were launched without a cast. So I still need to check that each of them extends FragmentActivity, or the helper will throw ClassCastException where the old code didn't. If any of them doesn't, I'd make open generic over Activity instead. I prefer the plain cast if it holds, because it keeps the call sites free of type noise.

I'll leave alone the places that do more than click and launch. These include the blank-plan steps, the wheel pickers and the mine-list item clicks. Folding them into the helpers would bury test-specific steps. openFirstCommon stays narrow: it opens only the first child of the first group, which is all the two copy tests use. The order of side effects in each test stays the same, including the sign-in, the Backend lookups between steps and reopening templates from the same track activity. So the shadow's started-activity queue is drained exactly as before.

No new test is needed. The point is that every existing assertion still passes unchanged. That includes the class checks after each open, the "GP方案" and "常规分割放疗" names on the copy screens, and the 肺癌 header text. Those assertions sit right after the helper calls, so they already confirm that the helpers land on the same screens with the same state.